In the realm dimension, the side towers of the realm walls have chests whose structure data asks for "dungeonChest" loot. Today those chests generate empty. The mod's own chest-loot lookup has no list for that key, and it answers any key it does not know with no items and zero stacks. The wanted outcome is that any key the mod does not define itself, "dungeonChest" included, falls back to Forge's chest loot. The side-tower chests should then hold ordinary dungeon loot, and a test should show this.

PopularChestGenHooks keeps its own map from key to WeightedRandomChestContent arrays, plus a map of stack-count ranges. getItems returns an empty array when the key is missing, and getCount returns 0. The javadoc states this outright: a key with no list "gives no items and no stacks." The structures' chests go through these methods, so a chest that names a Forge key such as "dungeonChest" ends up with nothing in it.

The fix belongs in that missing-key branch. When the key has no entry of our own, getItems should return ChestGenHooks.getItems(key, rand) and getCount should return ChestGenHooks.getCount(key, rand). Keys we define keep their current behaviour. Whatever Forge registers, including entries other mods add to its lists, then flows through without any copying. I also considered adding a local "dungeonChest" entry that copies Forge's list. I rejected that because it would go stale and would duplicate what Forge already maintains. Both methods have to fall back together. If only getItems deferred, the count would still be 0 and the chest would stay empty. The javadoc needs rewording to describe the new behaviour.

Edge cases: an unknown key that Forge does not know either. Forge probably returns its own default for that, which could be empty, and that is acceptable. The random source passed to Forge is the same rand the caller gives us, so generation stays deterministic. I should check whether anything relied on the old empty result as a way to switch a chest off. That now needs a look at the callers.

For the test, I want the wall-finding logic from realmWallsBuiltInDimension420BringUpTheirTowersAndFirstFloor pulled out into a helper, realmWalls. It populates chunks from -8 to 8 in both axes and watches for pink quartz at GROUND + 67, offset x + 8 and z + 98, in a loaded chunk. It returns the corner as soon as it finds one. If nothing turns up, it calls fail("no realm walls") instead of returning null and asserting afterwards. Using fail's generic return lets the helper keep a clean return type. The existing test then reads the same way it did, just through the helper.

The new test, sideTowerDungeonChestsHoldForgesDungeonLoot, gathers the set of Items that Forge's "dungeonChest" list can produce. It then visits both side towers, at x offsets 0 and 170, and at each one checks the four chest positions: (8, 32, 11), (9, 32, 11), (9, 36, 11) and (9, 36, 12), relative to the corner. Every non-null stack must be an item from that set, and each chest must hold at least one stack. The count check's message names the tower and the position, so an empty chest points at the exact chest. Checking membership in the set, rather than exact contents, keeps the test independent of the random rolls.

That pins down both halves of the fallback. The items come from Forge's list, and the count is non-zero, which would fail if getCount still returned 0. It also confirms that those positions really are the "dungeonChest" chests. The casts to TileEntityChest, or the calls on a null result, will throw if the coordinates are wrong, which is an acceptable failure mode for a structural test.